The builder's build() method in IndexingTaskResult uses meaningless local names (str, valueOf through valueOf5) while it gathers the required properties that were never set. This makes the validation logic hard to read and review. Rename the locals so each name says what it holds. Behaviour, including the exact exception message, must not change.

Right now build() keeps a running string called str. For each of numIndexed, duration, isComplete and hasFailed, if the field is null it sets a fresh valueOfN to String.valueOf(str) and appends a space plus the field name. If str ends up empty, it builds an IndexingTaskResultValue that also carries nextPage. Otherwise it throws IllegalStateException with "Missing required properties:" followed by the collected names. The javadoc already describes that string as something like " duration isComplete", so I plan to call it missingFields. Each per-field temporary lives in its own if block, so one name, missingSoFar, can be reused in all of them without clashing. The one in the throw branch becomes missingNames.

I am deliberately not simplifying the redundant String.valueOf calls or the odd length()/new String ternary. Doing so is tempting, but it would widen what is meant to be a pure rename, and reviewers would then have to check message equivalence. Nothing outside this method refers to these locals, so nothing else needs to change. A test should check that building with every required field set succeeds. It should also check that leaving out, say, duration and isComplete gives exactly "Missing required properties: duration isComplete".